The older home tab (HomeFragment) cannot run its resume inside MainActivity, because MainActivity is a plain FragmentActivity and the fragment's onResume expects an AppCompatActivity. The tab should load, resume and behave normally when hosted in MainActivity's fragment area.

Right now MainActivity extends FragmentActivity. The old test comment says HomeFragment's onResume needs MainActivity, "which is no AppCompatActivity". So the fragment probably casts or requires an AppCompatActivity host, and it breaks once it resumes inside MainActivity. I could rework the fragment to stop depending on AppCompatActivity. Making MainActivity extend AppCompatActivity is smaller, though. AppCompatActivity is itself a FragmentActivity, so getSupportFragmentManager and the show/hide handling of tab fragments keep working. The change is only the import and the superclass. I still need to check that MainActivity's theme in the manifest is an AppCompat theme, because AppCompatActivity throws on creation otherwise.

The test for the older home screen should stop using a bare AppCompatActivity host. It should add HomeFragment to R.id.fragment_ui in a launched MainActivity and wait for the ranked list and the month/week tabs. Then it flips AppConfig.showGoldCoin, presses Home, and restarts MainActivity. It asserts that the same instance comes back and that the WorkOrder_Tip title follows the flag. Clicking the first item should still open ArticalDetailActivity with a matching Title and a non-empty Aid.